The Documentum JDBC driver appears to keep state from one connect to the next. The Properties object a caller passes to DriverManager.getConnection may have the user and password from the URL written into it. A later getPropertyInfo call may then report the password of an earlier login. A connection set to read-only still seems to accept a delete. Connecting should leave the caller's properties untouched and should not expose earlier credentials. A read-only connection should refuse updates, and it should accept them again once read-only is switched off.

I think the driver parses user, password and docbase out of a URL such as jdbc:documentum:oca:docbase:tuser2/x@otherbase and stores them straight into the Properties the caller hands in. That object, or something derived from it, probably outlives the call. Two problems follow. A caller who reuses one Properties object for a second connect to another docbase carries the first user and password along. getPropertyInfo can also report a password entry from a previous connect. The fix I prefer is to copy the caller's properties into a local object before merging in values from the URL, so the input is never mutated. The driver should then hold no per-connect state that getPropertyInfo reads. I would rather not clear fields after connecting, because that is fragile. For read-only, setReadOnly(true) has to be honoured by executeUpdate, which should throw an SQLException with the message "Driver is read-only" and work again after setReadOnly(false).

The test should connect to otherbase with an empty Properties and assert it is still empty afterwards. It should then reuse that same object for tuser1@testbase and check that the database name and user come from the second URL. It should also assert that getPropertyInfo with fresh properties returns no "password" entry. Finally it should check that a delete fails with exactly that message while read-only and succeeds, deleting two rows, once read-only is off.